The crosshair progress renderer for lrtactical items carries clutter that makes the bar arithmetic harder to read than it needs to be. The cooldown path stores the capability lookup in a typed local, which only exists to be used once and forces an extra import. Several divisions and sine arguments carry casts that have no effect on the result. I want these tidied so the charge and cooldown code reads plainly. The bars must still be drawn with exactly the same fill width, position, colour and pulsing alpha as today.

The renderer draws three kinds of 32px bar below the crosshair. For the charge bar, it divides the player's using tick by maxTick, clamps the result at 1, and pulses the alpha with a sine of half the tick once the bar is full. The cooldown bar works the same way, but it runs inside an ifPresent on the player's capability. There, progress is one minus the clamped ratio of coolDownTick to lastMaxTick. The capability result sits in a LazyOptional<?> local that is used exactly once, and that local is the only reason LazyOptional is imported.

Most of the noise comes from casts that change nothing. In Math.sin((float) usingTick / 2.0F) the literal 2.0F already makes the division a float division, so the cast on the tick is redundant. The same holds for coolDownTick / 2.0F. In (float) coolDownTick / (float) lastMaxTick, one float operand is enough to promote the other, so I can drop the second cast and keep the first. I also want to chain ifPresent straight off player.getCapability(capability), which lets the import go.

The charge ratio needs more care. Removing the cast from (float) usingTick / maxTick is only harmless if maxTick is itself a float. usingTick is an int. If maxTick were an int, the expression would become integer division, and progress would collapse to 0 until it jumped to 1. Before I drop that cast I have to check how maxTick is declared and computed earlier in the method. If it isn't a float, the cast stays. The cooldown division keeps its left-hand cast for exactly this reason, because both of its operands are ints.

Nothing outside this file should be affected. The method signatures and drawing calls stay as they are, as do the bar geometry and the 0x00FFFFFF colour mask. The early return when there is no active cooldown or known maximum is also unchanged. A useful test renders both bars at a few points and compares the fill widths. For example, a tick of 10 with a maximum of 20 should give a 16px fill, and coolDownTick 30 of lastMaxTick 60 should also give 16px. A full bar should still produce the pulsing alpha rather than the flat 128.